"Duplicate as PIP" in the clip menu does not give a proper picture-in-picture. It is meant to place a copy of the selected clip's photo, GIF or video on the matching PIP layer, over the clip's own time range, the same as a PIP added from the album. Duplicating a photo should also leave the main clip list unchanged.

Today onDuplicateAsPIP calls copyLoaded() on the menu's clip, force-casts the result to OverlayDecoData and gives it a new UUID. That treats a timeline clip as if it were already a deco. The result is probably a failed cast at runtime, or a deco whose layer and timing do not match what the album PIP path sets up. Keeping the copy-and-cast route would need a clip-to-deco conversion that the code does not offer. Instead I build a fresh deco from the clip's media type: VLVideo, VLGIF or VLImage. I give it the project context, load it with reloadFromSourceInfo(clip.sourceInfo) and set its layerID to LAYER_ID_PIP_VIDEO, LAYER_ID_PIP_GIF or LAYER_ID_PIP_IMAGE to match the type.

For timing, the display range is the clip's displayTimeRange. The source range starts at the clip's source start and runs for the display duration, so a trimmed video lines up with what is on screen. The new deco is still added through ActionDecoAdd at currentTime, so undo works as before. My test duplicates the first clip, which is a photo. It checks that the clip count stays at 2, that one visual deco exists and sits on GROUP3_L0_IMG, and that it starts at 0 and lasts as long as the clip.